The application object holds the shopping cart's group list behind an accessor named getListeners(). The name suggests event listeners, but it actually returns the list of cart categories that every cart screen reads and changes. This misleads anyone working on the cart code: loading, selecting, deleting, checkout and item detail. It also makes unsafe edits to that shared list easy to write by mistake. The accessor should have a name that says it holds the cart's groups, used the same way everywhere. Cart behaviour must not change at all.

Today the app-wide cart lives behind MyApplication.getInstance().getListeners(). In the load callback, any refresh mode other than LOAD_MORE clears it. Each entry of the "cart" JSON array then becomes a Category holding that group's ProductVariant list, and is appended. The whole shared list goes to ItemListAdapter.setDataAndUpdate, and refreshTotal runs after that. Other handlers depend on the same list, several by position: check toggling, per-item delete with removal of an emptied group, the sales update after a check, checkout's scan for any selected item, collecting selected or all ids, and the product-detail and selection actions. The data is right. Only the name is wrong, and "listeners" hides the fact that these handlers share one mutable, index-addressed list.

The fix is a pure rename of the accessor to getCartGroups(), applied at every call site. I could keep getListeners() as a deprecated alias. I won't, because an alias leaves two names for one list, and the misleading one would keep turning up in new code. A single clean rename lets the compiler find every remaining caller. The backing field in MyApplication probably deserves the same rename, and I need to check it for other uses, such as code outside the cart that really does use it for listeners. If such use exists, it has to be separated first, not renamed along with the rest.

Nothing about order or behaviour may change. The LOAD_MORE branch must still keep existing groups and append after them. The empty string passed as Category's fourth argument stays. Adapter updates still happen before refreshTotal. The delete handler still calls loadCartItems when the list becomes empty. ItemCheckCallback still writes sales by (groupIndex, itemIndex) when its response arrives. The risk that a reload in between shifts those indexes is unchanged here, and it is out of scope for a rename.

Tests should pin down that behaviour stays the same. A normal load should replace the groups, and LOAD_MORE should append to them. Deleting the last item of a group should remove the group, and emptying the cart should trigger a reload. Select-all should produce ids like "1|2|3|". A build should confirm that no caller of the old name remains in the further files touched.